The line-breaking code in the reader is named as if it handled emphasis dots, but it actually implements kinsoku (Japanese line-breaking rules). The set of characters that must not start a line, the set that must not end a line, the line states for hanging one or two characters and for pushing one out, and the reader flags read from the "kinsoku" and "kinsokuAdjust2" preferences all carry "emphasis" or "trailing mark" names. This misleads anyone reading or changing the layout. The names should describe what the code really does. Layout and rendering must not change at all.

In the page loader, when a line wraps, the code looks at the first character of the next segment. If it is in `BookReaderView.emphasisChars` and can be attached to the previous line, it marks that line with state `emphasisType` and trims one character. If double hanging is on, it checks the second character too and uses `emphasisType2`. It also looks at the last character of a segment. If that character is in `trailingMarks`, it pushes it to the next line and sets the state to `emphasisDot`. `layoutSegment` then gets `trim + 1` in that case. The drawing code uses the three state bytes to stretch or squeeze character width when `compressPunctuation` is on. None of this is about emphasis marks. The sets are filled with closing brackets, punctuation and small kana on one side, and opening brackets on the other. The Javadoc on them already says 行頭禁則文字 and 行末禁則文字.

The problem is only naming, but it is a real one. Someone reading `emphasisDot` would never guess it means "one character pushed to the next line". `doubleEmphasis` is really the "kinsokuAdjust2" preference for hanging two characters. So I want names that match the concepts: `noLineStartChars`, `noLineEndChars`, `hangOne`, `hangTwo`, `pushOne`. The flags become `kinsokuEnabled` and `kinsokuHangTwo`, in line with the preference keys they come from.

Renaming the fields in `BookReaderView` forces every user to follow. In this file, that means the two flag reads near the top and the two hanging blocks, which are duplicated for the wrapped path and the final segment. It also means the trailing-mark push and the `pushOne` comparison passed to `layoutSegment`. In the settings callback, the flag assignments change, along with the '・' exclusion toggle and the yamakakko additions and removals, since they touch the same sets. The local variables here (`emphasisEnabled`, `doubleEmphasis`) could be renamed as well. I'll keep this change to the shared identifiers so the layout loop isn't churned, and only repoint what those locals are read from. I should still grep for any remaining references to the old names elsewhere so the project builds.

What must not move: the byte values 1, 2 and 3 stay as they are, because `line.state` is compared against them in drawing and may be stored on page lines. The character lists in the static initializer stay identical. `kinsokuHangTwo` must still be ANDed with `compressPunctuation`, because hanging two characters only makes sense when width compression is on. The '・' handling must still depend on the kinsoku flag. Since this is a pure rename, the compiler catches any missed reference. The semantic risk is only in accidentally swapping the two sets or the two hang states while editing, for example putting `hangTwo` on the first-character check.

A test should pin down that layout is unchanged. Take a text where a line break lands just before a 。 or 」, one where two such characters follow the break, and one where a 「 falls at a line end. Run it with kinsoku on, with double hanging on and off, and check that each page line's state and segment text come out exactly as before. Toggling the '・' exclusion and the yamakakko option should still change only which characters hang or get pushed.